The activity screens keep their "main" activity registry in a collector class that lives under the IM utilities package, while all other activity bookkeeping goes through the general utils collector. This splits one concern across two classes and ties unrelated screens to the IM package. All screens should register with and unregister from the main list through the general utils collector, with the same lifecycle behaviour as today.

Today each affected screen calls ActivityColleror2.addActivitymain in onCreate and ActivityColleror2.removeActivitymain in onDestroy. Some of them also use ActivityColleror for other lists: addzichan/removezichan in AddBalanceSheet, addActivity in AddToSpareForm, addactivityList in WorkorderAddCorporate. So the same activity is tracked by two collector classes. I could leave ActivityColleror2 and have it delegate, but that keeps the IM dependency in non-IM screens. Instead I point every call site at ActivityColleror directly. I still need to confirm that ActivityColleror provides addActivitymain and removeActivitymain with the same meaning, and that whatever walks the main list, probably code that finishes all registered screens, reads the same list afterwards. Otherwise screens would register into a list nobody iterates.

Each add must stay paired with its remove so finished activities are not held. The call order inside onCreate stays as it is; SendLongRange and PhotoLookActivity2, for example, still register before super.onCreate runs. In AddBalanceSheet the ActivityColleror import would otherwise appear twice, so only one import remains. The other ActivityColleror2 call sites beyond these screens need the same change. A test should check that an activity is in the main list after creation, is gone after onDestroy, and is reached by the code that finishes all main activities.